The where-to-go places screen does not compile against the generic UIResource type. Its collector still takes a raw UIResource, and it loads the hotel background through a getter-style call. It needs to be brought in line with the typed resource and cache APIs so the app builds and the list stays type-checked.

WhereToGoPlacesScreen loads the background with cache.getHotelBgImage() and passes each emission to collectPlaceList, which takes a bare UIResource. Its only handler is onSuccess, which calls adapter.submitList(it). Now that UIResource is generic and WhereToGoVM exposes placesFlow as SharedFlow<UIResource<List<PlaceItemData>>>, the raw parameter no longer lines up with what the flow emits. Typing the parameter as UIResource<List<PlaceItemData>> lets submitList get a correctly typed list and needs the PlaceItemData import. I'll read the background through the hotelBgImage property, which is how ModulesActivity now does it.

I'm keeping the collector's behaviour as it is: only onSuccess, so loading and error states still leave the list alone. I'm not widening the type to Any or casting, because that would throw away the checking the VM now gives. Sibling screens such as PlacesScreen and ModulesActivity change in the same way. A compile check is the main gate. A test could pin down that a success emission submits the list to the adapter.